Pressing back on a tab other than home closes the app when it should switch to the home tab and show the card view again. Separately, turning the phone during a test launch brings the screen back logged in when it should stay logged out.

Right now onBackPressed calls super.onBackPressed() before anything else. When the back dispatcher has no enabled callbacks, that default call ends the activity. The branch that then switches to home and re-shows the card view only runs after that, so it is useless. The fix is to decide first. If hasEnabledCallbacks() is false, I either switch to home and return, or call finish() and return. Only when a tab has registered its own callback do I pass the press on with super, so the tab can handle it. I would rather reorder this than drop the super call, because tabs still need the dispatcher. A tab's callback is expected to hand the press back here once it reaches its first page.

For rotation, the rebuilt activity probably reads an "isTest" flag at creation to pick a test launch. That flag is lost today. I will save it in onSaveInstanceState as the inverse of the view model's logged field. I still need to check that onCreate reads "isTest" from the saved bundle as well as the launch intent. Tests should check three things: back on a non-home tab goes home and does not finish, back on home finishes, and a test launch stays logged out after rotation.